In the network-check screen's traceroute code, the field that holds the trace's target host address is misspelled "lsatHost", and the comments that refer to it repeat the typo. It reads like a different word and makes the hop-termination logic harder to follow and search for. Rename it to the intended "lastHost" everywhere it appears, in both code and comments. Behaviour must stay exactly the same: the target is recorded on the first hop, compared on each later hop, and reset when a new trace starts.

The activity keeps its trace state in fields: nHop, pingTime, results, and a string "lsatHost" that holds the target address. It is set from parseTargetIp(ret) when nHop is 1, compared against the last PingResult's host to decide whether to start another hop, and reset to an empty string when a new trace begins. The name is a transposition of "last", and the misspelling has spread into several comments: the note on shared hop state, the note on nMax, and the note in the address-parsing code about the PING header address.

This is a private field, so renaming it within this one class is a contained change. I considered a more descriptive name such as targetHost, since the field's own comment calls it the target host address. However, the comments and the reader's expectation already point to "last", so the plain spelling fix is the least surprising choice and keeps the wording consistent with what is already written. All four code uses must change together: the declaration, the equals comparison, the assignment from parseTargetIp, and the reset. The comments that name the field should be updated in the same step so that nothing still points to the old spelling.

No logic changes. A build will confirm that no code reference was missed. A quick trace run should still stop when a hop's host equals the recorded target, or after nMax hops, exactly as it does now.